Fill-in exercises misbehave when the question starts with a blank. An empty text element appears before the first input field, and that first field reacts to typing even after the user's answers have been checked and restored, unlike the other blanks. Separately, an answer with a stray leading or trailing space, which keyboards often add, is marked wrong. Leading blanks should render and behave like any other blank, and surrounding whitespace should not make a correct answer count as wrong.

When the question begins with a blank, the renderer first adds a leading EditText, giving it id and tag `editIndex`, and then loops over `questionParts` from index 0, adding a TextView for each part. If `edit_end == 0`, the blank sits at the very start, so the first part is probably an empty string, and rendering it adds an empty TextView in front of the field. Starting the loop at 1 in that case skips it. It starts at 0 otherwise, so questions that open with text behave as before. I should check the code after each TextView to make sure skipping index 0 does not shift which answer goes to which EditText, because tags must run 0, 1, 2… in answer order.

The leading field calls `addTextChangedListener(this)` unconditionally, while `hasNoAnswers` is computed just after it and probably gates the listener for the other fields. When cached answers exist, the fields are probably filled in and put into check mode, and a watcher on the first field could fire on that restored text and treat it as a fresh edit. Attaching the listener only when `mCachedAnswer.getAnswers()` is empty makes this field consistent with the rest. I reuse that check directly rather than moving the `hasNoAnswers` declaration.

Both comparison paths, the one that highlights wrong answers with `mWrongAnswerBgResId` and the one that counts `correctAnsweredCount`, compare the raw text with `mExercise.getAnswers().get(i)`. Trimming in both keeps the highlight and the score in agreement. Tests should cover an answer with surrounding spaces counting as correct, a question starting with a blank producing no empty leading TextView, and a restored state where the first field's listener is not attached.